Garnish sometimes records a letter as changed when its random replacement is the same letter. This is most common with lowercase letters in short rows. The list of garnish changes should hold only letters that really changed, so that later use of that list is not thrown off by no-op entries.

In set_garnish, each candidate match gets a random substitute from listChars. The guard skips the substitute only when it is empty or equals mChar. But the text actually matched is mat.group(), and it can differ from mChar, probably in case, since lowercase letters are where this shows up. So a pick that equals the matched letter still passes the guard. The swap then happens and adds an entry whose original and new characters are identical. The fix is to compare the pick against mat.group(), the text being replaced, rather than widening the check to other spellings. The empty-substitute skip stays as it is.

For the test, I apply garnish to lowercase input with short words, such as "jump fox mix map". I then assert that no entry in set_garnish.ListCharsGarnish has getCharOriginal equal to getCharNew. The pick is random, so I run it several times, five in the test, to make a no-op pick likely to show up. The test file needs the item_char_two import.